ImageLoader builds its Picasso HTTP client through a project-specific wrapper, OkHttp3Client with its own ClientBuilder and public authenticator and interceptors fields. The rest of the app is moving to the standard OkHttp and Picasso APIs. ImageLoader should do the same, with the same signature authenticator and session header interceptor still applied to image requests.

Today ImageLoader strips "webapi/" from mServerUrl. It then fills an OkHttp3Client.ClientBuilder by assigning its authenticator field a SignatureUploadHandler and adding a SessionHeaderInterceptor to its interceptors list, both built from mSession and that base URL. It wraps the result in OkHttp3Client and hands that to OkHttp3Downloader for Picasso. HttpClientProvider and PicassoDownloaderProvider are moving to okhttp3.OkHttpClient.Builder and Picasso.Builder, so keeping this file on the wrapper leaves two ways to build the same kind of client. I'll build the client with OkHttpClient.Builder().authenticator(...).addInterceptor(...).build() and pass it straight to OkHttp3Downloader, which PicassoDownloaderProvider now uses with a plain OkHttpClient.

I keep the same handler order and the same base URL, still stripped of "webapi/", for both the authenticator and the interceptor. The image URL still keeps the full context path. The import of http.OkHttp3Client goes away, and any other users of that wrapper still need a look. A test should check that an image request carries the session headers and that a challenge goes to SignatureUploadHandler.